The countdown DAO cannot be used from Kotlin as ordinary suspend functions. Its methods take a narrow internal continuation type, so coroutine code has to work around them. It also lacks operations the countdown features need: loading every countdown, loading only those with reminders, observing the table for changes, and pinning or unpinning a countdown by uuid. The other DAOs are moving to a shared set of Kotlin-facing suspend contracts, and countdowns should match. Callers should be able to read, observe and pin countdowns without reaching into the Java class directly.

Today CountdownDao has findByUuid, a lookup by a list of uuids, and upsert. findByUuid and upsert take kotlin.coroutines.jvm.internal.ContinuationImpl. A Kotlin `suspend fun` compiles to a method that takes a plain `Continuation`, so with the narrow type the class cannot satisfy a Kotlin interface, and Kotlin callers cannot call these methods as suspend functions. The fix is to declare CountdownDao as implementing CountdownDaoApi and widen every continuation parameter to `kotlin.coroutines.Continuation`, the same way TaskDao and RepeatRuleDao are being moved onto their interfaces. I could instead wrap the DAO in a Kotlin adapter, but the other DAOs implement their interfaces directly, so an adapter here would be the one exception.

For the new reads I keep the existing convention: reads pass true, false to DBUtil.performSuspending and writes pass false, true. getAll and getReminderCountdowns go through DaoMapper with selectors 21 and 22. observeAll goes through FlowUtil.createFlow on the "countdowns" table with selector 20. I still need to check that DaoMapper actually has these selector branches and that each maps rows to CountdownEntity. setPinned uses CountdownPinUpdater with pinned, updatedAt and uuid in the same order as the interface signature, which should also be the SQL bind order. Its result goes through TaskDao.unit so that COROUTINE_SUSPENDED passes back unchanged and any other result becomes Unit, like upsert's inline check. The uuid-list lookup switches its statement from DatabaseRefresher to QueryRowsMapper. That constructor takes (sql, list, this) here, not the (8, sql, uuids) shape TaskDao uses, so it needs a look.

Tests should cover several behaviours. After upserting a few countdowns, getAll returns them all. getReminderCountdowns returns only the ones with reminders. setPinned flips the pin flag and writes updatedAt for the matching uuid only. observeAll emits again after a write. findByUuid works when called from a Kotlin coroutine.